The friend-apply screen adds a fresh FriendApplyFragment to its container every time the page initializes. When the activity is recreated, for example after rotation or process restore, a second copy stacks on top of the restored one. The screen should show exactly one fragment.

Right now initPage always creates a FriendApplyFragment with newInstance and adds it to R.id.fl_container. The FragmentManager already restores fragments it held before the activity was recreated. So on recreation the restored fragment and the newly added one both sit in the same container. That probably causes overlapping views and duplicated work such as loading data twice.

The fix is to check findFragmentById(R.id.fl_container) first and only create and add a fragment when the container is empty. I could instead test whether savedInstanceState is null. Asking the manager directly is more robust, because it reflects what is actually attached, not what I infer from the bundle. Using replace instead of add would also avoid stacking, but it throws away the restored fragment and its state. A test should recreate the activity and assert that the container holds exactly one FriendApplyFragment, and that it is the restored instance.